The page tells the download-module command which module name to use. A name that leaves the H5 folder, such as "../escape", still starts a download, and the module lands outside the H5 root. Such names should be refused with a failure status, while plain names like "shop" keep working.

Right now the download-module handler takes the module name from the page's parameters and builds the zip path as the name plus ".zip" under getContext().getCacheDir(). It then calls scriptListener.onDownloadFile with no check on the name. The module folder comes from getH5ModularPath(module) and is probably where the zip gets unpacked later, so a name containing "../" or separators can point both paths outside their folders. The check belongs before the download starts, because by then nothing has been fetched yet.

I don't want to filter ".." by string matching. I plan to resolve getH5ModularPath(module) to a canonical file and require that its parent equals the canonical path of getH5ModularPath(""). That one rule covers "..", nested names like "a/b", and redundant separators, and it keeps the zip flat in the cache folder as well. A rejected name, or an IOException while resolving, reports MODULAR_UNCOMPRESS_FAILED to the listener and returns. The test should send "../escape" and then "shop", and assert that there is exactly one onDownloadFile call and that it targets "/shop.zip".